The OTA check flow sometimes leaves its caller hanging. When the PSI report is called with an empty serial number, MAC, or firmware, it only logs an error and never invokes the callback. In the upgrade flow, when a new version is found but no changelog is configured, or when the check succeeds with nothing to offer on one branch, the listener never gets its end-of-check notification, so the UI can wait forever. Callers that pass no listener also risk crashes. Separately, Traditional Chinese locales from Taiwan or Hong Kong that report no script code are not mapped to a Traditional Chinese language code. Every path should finish cleanly, and these locales should resolve correctly.

Today the PSI report method returns early on empty `sn`, `mac` or `firmware` after a `LogUtils.e` call, and `commonCallback` is never told. Anything waiting on that callback stalls. I'll call `commonCallback.onFail` with the same "Parameter error." text before returning, so the caller sees a failure it can handle. The upgrade flow has the same kind of gap in two places. In the nested success handling, when a changelog URL is expected but not configured, the `if` that starts the xml download has no else branch, so `onEndCheck` is never called. On one "no update" branch, `onCheckSuccess(null, false, false)` is sent without `onEndCheck`, while other branches in the flow already call it. I'll add `onEndCheck` in both places and log the missing changelog.xml, so every path that ends the check signals it once.

The public entry point takes a `@Nullable` `OtaCheckListener` and passes it straight into `startUpgradeFlow`, which calls methods on it without any check. I could guard every call site with a null check, but there are many of them scattered through the deeply nested callbacks, and that is easy to get wrong. Instead, at the entry point I'll substitute a logging implementation, `OtaCheckLogger` from the core callback package, whenever the caller passes null. The rest of the flow can then assume a non-null listener. I still need to confirm that this class exists and implements every listener method without side effects.

For the language mapping, the current condition only takes the Traditional branch when the script is exactly "Hant". On devices whose `Locale` reports an empty script, which is always the case below Lollipop since the script is only read there, zh-TW and zh-HK fall through to the Simplified branch. I'll widen the condition to also accept an empty script when the country is TW or HK. The inner TW/HK split stays as it is, so TW maps to "ZH-TW", and HK keeps whatever its existing else branch produces. An explicit non-Hant script such as "Hans" with a TW or HK country is still excluded.

Tests should cover these points. Empty parameters must produce exactly one `onFail` call. A missing changelog and the no-update branch must each produce exactly one `onEndCheck`. A null listener must not throw. zh_TW and zh_HK with an empty script must resolve to their Traditional codes, while zh_CN stays unchanged.